Several event-related classes carry needless clutter: casts to types the value already has, temporary variables that are returned straight away, null checks that return null anyway, and redundant field reassignments. Clean these up so the code reads clearly, keeping behaviour exactly as it is now.

In EventCache, getEvent fetches from eventsById, checks for null, returns null if so, and otherwise returns the same value. Both branches return what the lookup gave, so the method can simply return eventsById.get(id). The title search assigns eventsByTitle to a local named set only to iterate it. Iterating eventsByTitle.entrySet() directly reads the same field at the same point inside the synchronized work, so the hits it finds stay the same. A null event still comes back as null, which callers probably rely on.

The same kind of cleanup applies elsewhere: the redundant (Event) and (View) casts, the temporary newEvent, the local application in EventActivity (replaced by getEventApp(), which still needs a check that it returns the same object), and the duplicate adapter assignments in EventListFragment. No test should see any change. Existing tests for getEvent hits and misses and for the substring title search should keep passing unchanged.